The reader's settings sheet does not work properly. Switching webtoon mode on works, but a repeat emission of the preference tries to open the webtoon reader again. Switching it off never brings back the paged reader. The brightness slider stores its raw 0–100 position instead of a fraction. The sheet's Done button should close the settings sheet. Toggling webtoon both ways, and brightness, need to behave predictably.

The chapter observer, which is being split out of ReaderActivity, calls navigate with actionMangaToWebtoon whenever preference.webtoon is true and the activity isn't recreating after an orientation change. Each emission with webtoon on fires that action again, even when we are already on readerWebtoonFragment, where that action probably isn't valid. There is also no branch for webtoon off, so the webtoon reader stays up. I'll navigate only when the current destination isn't readerWebtoonFragment. Otherwise I'll pop back to readerMangaFragment without popping it, because the webtoon reader sits on top of the paged one. This is better than navigating to a new paged fragment, which would grow the back stack. If we are already on the paged reader, the pop does nothing.

The seek bar listener assigns progress straight to br and setBrightness. I'll divide by 100f so br holds the fraction, for example 50 gives 0.5. setBrightness probably takes a float; its handling still needs a look. Done should dismiss mangaPreferenceDialog. The observer reaches into the activity, so its dialogs, bindings and position fields become public. The activity test should run under the real Application and Koin. It should pin down that the first page loads, that a key press turns the page, and that the sheet switches to webtoon and back to paged.